Code elsewhere in the app refers to analytics events in the App events class by names the class does not define, so it does not compile. Examples are QUERY_SERVICE_OFFER_RETRIEVAL_SUCCESS, INVOICE_OFFLINE, WALLET_CHECKOUT_STARTED, welcomeAppInitialized and getStartedFinishedFetchingOffers. The project-shown partial also needs to use the type name callers import. The class should offer those names and log the same events as before.

App holds static Event and PartialEvent fields built with PartialEvent.create("Events", ...). Callers use different names for several of them, and some have no matching field at all. Where a matching field exists, such as periodicApiQueryServiceOfferRetrievalSuccess, invoiceNoNetwork and paymentFlowNative, I will add an alias that points to the same instance rather than renaming it. Other code may still use the old names, and an alias keeps one event object per action. PLAY_SERVICES_RESOLUTION_STARTED, SYSTEM_NOTIFICATIONS_DISABLED and welcomeAppInitialized have no counterpart, so they get new "Events" entries. getStartedFinishedFetchingOffers stays a PartialEvent, because callers probably attach a value to it.

The aliases go at the end of the class. A static initializer in Java cannot refer to a later field by its simple name. projectShownPartial changes its type to ProjectShownEvent$Partial, because the presenter imports that name. The name is unclear, but it has to match the caller's import. Ui and Error get the same treatment, and PartialEvent gains the helper names callers use, such as withLabel and withValue. A test should check that each alias is the same object as its source field. For the new events, it should check the category "Events" and the exact action strings.